In the availability checks of GainerModifier and StandardModifier, the per-requirement boolean is named `size`. It holds whether a requirement is met, not any size, and that misleads readers of this rule-heavy logic. It should carry a name that says what it means, with behaviour unchanged.

In GainerModifier's availability loop, each requirement sets a local `size` to whether the stat value is at least the required value. For the education_stat key that result is then replaced: the experience whose value equals the required number must be found and completed, and if none is found the flag becomes false. After that, `available` is ANDed with it. The name `size` says nothing about any of this. The flag is really "this requirement is satisfied," so I'll rename it to `satisfied` everywhere it is used in the loop, including both branches of the experience lookup and the final AND.

StandardModifier has a similar loop, without the education_stat override, with the same misleading name, so I'll rename it there too to keep the two classes consistent. This is a pure rename: the comparison, the education_stat override and the way the results combine stay exactly as they are. There's no new behaviour to test. The existing tests for requirement handling should still pass, especially the education_stat case and an empty requirements map leaving the modifier available.